The per-record boolean array in the saved high-score table is named `flags`, which says nothing about its meaning. It marks which records can still be sent via the table's send action. It should be renamed `sendable` so that code and tests read clearly.

In this test, the license object holds parallel arrays: `scores`, `names`, and a boolean array currently called `flags`. After `gameOver(25)` inserts the new record at place 1, the test asserts that the entry at index 1 is marked and index 2 is not. So the boolean is set for the freshly entered record, and the record it displaced to index 2 is not marked. The later comment about the table's send ('#' picks the record entered here, '*' shows its SMS code) suggests the array means "this record can still be sent." The name `flags` hides that. I'm renaming the field to `sendable` rather than adding a comment, because the field is accessed directly in several places.

The field's declaration and every reader and writer in other files need the same rename, probably including the code that picks a record for sending and the persistence of the license data. Any serialized form keyed by field name still needs a look. In this test, only the setup array and the assertion change. The behaviour it pins down stays the same: the flag is set for the inserted record and not for the one below it.